The app reaches the application Context through several different holders: ContextProvider, AppContext in app.core, app.base, core.app and common.app. Presenters and utilities each pick a different one. Consolidate on a single context holder so every caller gets the same Context. That makes initialisation order predictable and lets the duplicates go away.

FacebookBindPresenter initialises the Facebook SDK through m_2.E, passing ContextProvider.getContext(). It then creates the callback manager and registers it. The sibling presenters and utilities use other accessors with different method names, such as AppContext.get() and AppContext.getContext(), each from a different package. Any of these holders may be unset when another is set. I am moving everything to app.device.context.AppContextHolder.getContext(). It is one stable accessor, and it reads like the existing getContext() style, so I don't need a new API or a per-class wrapper.

Here this means swapping only the import and the single call. The order stays the same: SDK init runs before the callback manager is created. I still need to check that AppContextHolder is populated early, probably in the Application's onCreate, before any presenter runs. If it isn't, m_2.E would get null. A test should confirm that initFacebookCallbacks receives a non-null application Context, and that the build has no imports left from the old holders.